In the slide bottom sheet, the share button stops working after one use: once the share picker returns, the button is left disabled for that slide. Users should be able to share the same slide again as many times as they like while the sheet is open.

Today CustomBottomSheet keeps per-slide state remembered on slide: hideVideo, videoPlaying and isEnabled, which starts false. The share launcher wraps SlideShareContract(slide.fullSource), and its result callback sets isEnabled.value to true. The existing comment says this mirrors SlideDownloadAction's slide job setting its state once done, and that a share that has run leaves the button disabled. So the flag is probably read inversely inside SlideBottomSheetContent, and flipping it on return locks the button. That callback is the cause.

The simplest fix is an empty result callback, so nothing changes isEnabled after a share and the button keeps its starting state. I would rather not rename or invert isEnabled, since SlideBottomSheetContent and possibly the download path still need a look at how they read it. I also need to update the comment to say share stays enabled. Because the state is keyed on slide, switching slides already resets it. A test should open the sheet, share, return from the picker, and check that the button is still enabled and can share a second time.